The saver and setter helpers behind the grid item size and default library section settings have numbered names that say nothing about which preference they write. That makes the settings code hard to follow. They should get descriptive names, and saving must behave exactly as it does now.

Right now the grid item size option saves through EnumPreferenceSaver6 and the default library section option through EnumPreferenceSaver8. Each saver calls context.dataStore.edit with its matching numbered setter. The two savers are otherwise identical: both take a context, a string key and an enum value. The suffixes carry no meaning, and nothing stops someone from wiring a setting to the wrong helper. The two copies also carry different comments about what edit guarantees.

I will rename each saver and setter pair after the preference it serves and update both call sites in AppearanceSettings. Each option must keep the same setter chain it uses today, so nothing a user sees changes. I'm not folding the pair into the generic EnumPreferenceSaver used for the default tab. That would change the call style and go beyond a rename. Any other references to the old class names still need a look. A test should confirm that choosing a grid size or a library section still stores the selected enum under gridItemSizeKey or libraryFilterKey.